When the gacha character screen closes, it picks the next main phase with bare numbers (8, 11, 23, 9). These are hard to read, and they can quietly go wrong if phase IDs are ever renumbered. The exits should name their destination phase, matching the other screens, with identical behaviour.

Right now, when GachaCharaPhase ends, it sets m_Mj.m_MainPhase.m_nextphase from m_nFrom. It uses 8 for FROM_MAINMENU, which is also the value the default case falls through to after Srjmj.ASSERT(false). It uses 11 for FROM_COMSELECT, which also sets m_NotStartBgm on the ComSelectPhase, and 23 for FROM_GACHA. GCPH_TERM_RANK sends it to 9. Nobody can tell what those numbers mean without checking MDMainPhase. The same magic numbers show up in EventGamePhase, GameRuleSelectPhase, RankUseItemPhase and ShopPhase, and those files are being moved onto named MDMainPhase constants too. Keeping this file consistent with them is the point.

I'll replace each literal with the matching MDMainPhase.PID_* constant: PID_MAINMENU, PID_COMSELECT, PID_GACHA and PID_RANKING. I'm keeping the switch structure, the default fall-through and the m_NotStartBgm side effect exactly as they are. This is a behaviour-neutral rename, so the real check is that each constant's value equals the literal it replaces (8, 11, 23, 9). A test or a quick run through each exit path should confirm the destination phase hasn't changed.